Tapping a USB device in the list sometimes does nothing. If the interstitial ad fails to show, the details never open, and the first tap that only starts loading an ad also opens nothing. Every tap should open the tapped item's details, whether or not an ad shows.

Today AdContentCallback opens the details for its stored usbData only when the ad is dismissed. Its onAdFailedToShowFullScreenContent is empty, so a show failure swallows the tap. In InterstitialShowAction, the first qualifying tap only starts the load and sets App.isInitialized, and it never calls openDetails. A later tap calls ad.show, but I still need to check how the callback gets its item. If it is set once at load time, it may carry a stale item. So I attach a fresh AdContentCallback with the current tap's item just before each show. That way dismissal opens the item the user actually tapped.

The fix is to have the failure path call fragment.openDetails(usbData), just as dismissal does. The first-tap branch also calls openDetails after it kicks off loading. I don't want to rely on a retry later, because the user expects each tap to respond. A test should cover three things. An ad show failure opens that tap's details. The first qualifying tap opens details while loading starts. Dismissing an ad opens the item tapped at show time, not an earlier one.